The map render controller no longer builds against the current map engine, renderer settings, overlay factory, overlay adapters and line data source. Many of the names and call forms it uses have moved or changed. Separately, when the map is detached, two of the overlay controllers (the active-annotation controller and the full-resolution line controller) keep a reference to the old map thread as their render requester. They can then ask a dead map for frames. I want the controller to compile against today's collaborators and to detach every controller it attached, with no behaviour change beyond that.

The controller attaches a set of overlay controllers to itself as render requester, creates the native renderer and its overlays, and clears the requesters again on detach. Today it does this through names that no longer match the code it talks to. It reads mapEngine.coordinateSystem and mapEngine.nativeContext, runtimeConfig.tileCacheSize, mapModel.isAnimationSet, settings.hybridMapsEnabled and settings.measurementUnits, and mapFilesLock.version. It calls setRenderRequester on the asset controllers and doMapThreadDraw on the annotation controllers. It casts overlays to MapOverlayImpl nested types. I'm pointing each at its current form: mapCoordinateSystem, nativeMapEngine, getTileCacheSize(), hasAnimation, useCache, distanceSystem.toGeoUnitSystem(), lockVersion, the renderRequester property, doMapThreadWork, and the MapAnnotationOverlayAdapter, AssetLabelsOverlayAdapter and LineOverlayAdapter casts. The factory now passes runtimeConfig by that parameter name, so the constructor side has to agree.

The real defect sits in the detach path. After clearing the first batch, the block clears mapAnnotationController and mapLineController a second time. It never touches mapActiveAnnotationController or mapLineFullResolutionController, which were attached in the attach path. Those two therefore outlive the detach with a live requester. I'm replacing the duplicated pair with the two missing controllers. The block still clears some controllers twice, which is harmless since assigning null is idempotent.

Render results are decoded in two places, in getOverlays and where a completed draw is published to updateRelay. Both wrap the int in RenderResult and call toMapTypes(). I'm switching both to mapTypesFromMask so they stay consistent, and dropping the import. The early return of 0 on an incomplete draw still keeps the relay untouched.

The obvious way to create overlays is the no-argument createAnnotationOverlay(), createLineOverlay() and createAssetLabelsOverlay() calls the code already has. Against the factory as it is now typed, those probably don't resolve from here. Instead I'm going through the defaults entry points on OverlayFactoryDefaults with a mask that has every bit set, so every argument takes the factory's own default. The placeholder nulls and zeros in the argument slots are then ignored. A file-level constant named for that meaning reads better than a bare -1 repeated eight times. The ordering stays the same: each overlay is registered with the renderer before its field is set.

Two smaller call-site points. LineDataSource is a Java interface, and Kotlin doesn't allow named arguments for Java methods, so findIntersections takes region and coordinateSystem positionally. Since it now returns Set<Integer>, the emptySet fallback types cleanly. initMapOnMapThread now takes a boolean and flush passes false. I still need to check what that flag means, so that recreating the renderer on flush doesn't change orientation handling.

A test should build the thread through MapControllerFactory with throwaway collaborators. It should attach two annotation controllers, six line controllers and the tracking and labels controllers, then assert every one has the thread as its renderRequester and the surface has an engine. After setMapCallbacks, it should assert every requester is null and the surface engine is cleared. That is exactly what fails today for the two forgotten controllers. A second check, that setMapListener pushes the model's viewport into the engine's projection relay, pins down the listener wiring too.